The bar lookup helpers `findXBarShapes` (both the chart-level and the dataInfo-level form) accept only a non-null x label. A chart whose x value can be null, such as a missing or empty category, cannot call them without a cast or a non-null assertion. Callers need to pass a possibly-null x value straight through and have it handled.

Both `findXBarShapes` overloads take the x label as a non-null `Any`. The first collects bars of a chart type whose x value equals the label, across all y axes. The second groups matching bars by y-axis index. Related helpers are being loosened the same way, for example `oldXFrom` in the scatter/bubble animation helpers and the `Any?` node lists in the Sankey manager. So x values in this code path are probably nullable at their source, and callers must currently force them non-null or skip the call.

I'll make `label` and `value` `Any?` and leave the bodies alone. Equality checks with `==` already handle null in Kotlin. I still need to check that the bodies do nothing that assumes non-null, such as hashing or calling methods on the label. A null label should only match entries whose x is also null. A test should cover exactly that for both overloads. It should also check that a null bar list still returns the single `-1` key with an empty list.